In the chart tests, the check that a 200 px ring shows a red quarter starting from the top is written out by hand in more than one test: once with a comment in the pie test, and again inside a loop over two bitmaps in the progress test. Pull it into one shared assertion, so the "what a quarter looks like" rule is stated in a single place and stays consistent.

Right now two tests in OneuiChartsTest assert the same thing the same way. Each checks that countRed over x 110–200, y 0–90 is above 200, and that countRed over x 0–90, y 110–200 is zero. The first test explains this with an inline comment. The second wraps the two assertions in a for loop over Arrays.asList of the jumped and animated bitmaps. If someone tunes the region bounds or the threshold, they have to do it twice and could easily miss one.

I'll add a private static helper next to countRed, named for what it checks: a red quarter from the top. The comment moves onto the helper as its doc, and each call site becomes one line. In the second test, two plain calls read better than a loop over a list, and the behaviour does not change. The bitmaps are still drawn at 200×200 and checked in the same order, so a failure is still reported at the first bad assertion. The numbers, comparisons and test outcomes stay exactly the same. Nothing outside this test file needs to change.